The quick-action rule test covers a socket and a Z-Wave thermostat as outputs, but not an in-wall dimmer. Dimmer outputs need coverage too. Their panel opens with the dimmer turned on at a level, then off. The test should confirm that this level and a delay reach the hub and the cloud. To write that test, the rule helpers have to be able to seed a fresh home with a Z-Wave dimmer in Hall, next to the thermostat. Existing callers, which seed no dimmer, must keep working unchanged.

Today the test helpers build a home with `home(email, withRule, withThermostat)`. It registers the user with the hub and seeds a Hall room with device 0002, a Television. It optionally adds thermostat 0003 as Z-Wave node 0C with `set_mode` HEAT, and optionally adds the Night rule. `newRule` and `newQuickActionRule` follow the same chain. Each has a two-argument form that passes `false` for the thermostat and a three-argument form that forwards the flag. Nothing in this chain can put a dimmer into the home. A test that wants the dimmer panel in the output-device screen therefore has no device to pick.

I want a dimmer seeded the same way as the thermostat. It gets a device-type identifier constant next to TV and THERMOSTAT, so tests can refer to it (the create-rule test checks the stored device by that type). It is seeded as device 0004 named "Hall dimmer", with node 0D and a state of `status` "SWITCH TURNED OFF" built with `ControlRun.state`. It goes after the thermostat block and before the rule block. That order keeps the existing id sequence: the thermostat stays 0003 and the dimmer takes 0004.

I considered reusing the thermostat flag to also seed the dimmer, or replacing the booleans with a set of optional devices. Sharing the flag would silently change every thermostat-only test, since an extra device shifts rule ids. A set-based API would rewrite every caller. Adding a fourth boolean and keeping the three-argument `home` as an overload that passes `false` for the dimmer touches the least. For `newRule` and `newQuickActionRule`, though, I change the three-argument form to take four arguments instead of overloading again. The two-argument forms then pass `false, false`. That means any existing caller of the three-argument `newRule` or `newQuickActionRule` breaks, and I need to find them across the test sources. The create-rule test is one; it moves to `true, true`. Other callers of `newRule(..., true)` still need a look.

For edge cases, the rule branch seeds the Night rule as "0003" too, so combining `withRule` with the dimmer probably needs care about ids. No current caller combines them through `newRule`, which passes `withRule` false. The new rule's id shifts in the test: with both extra devices present, the hub sees 0005 rather than 0004. I also need to confirm that device 0004 shows up at the right index in the category spinner. The test selects category 5 and device 1, which relies on the app's own ordering.

Besides the helpers, the create-rule test needs updating. Its doc comment gets the dimmer, and it uses the new fourth argument. It checks that the dimmer is stored with node 0D, picks it, sets a 00:02 delay through the dimming time picker, and adds it before the thermostat. It also reuses the `picker` variable. JsonArray and JsonObject imports come in for inspecting hub and cloud payloads.

The test should pin down the following. The dimmer exists locally as 0004 with node 0D. The rule lands on the hub as 0005. The dimmer's level, with the on-then-off actions and the 00:02 delay, appears both in the hub command and in the cloud copy. The socket and thermostat expectations stay as they were.